The download DAO's insert method is named `insert2`, which is unclear. In queryNextPending, a readable database handle sits in a variable called `writableDatabase`. The names around downloads should say what they hold and do, so the code is easier to read and keep up. How things behave should not change.

In DownloadDao, `insert2` builds a ContentValues from an FMEntity and inserts it. Its doc comment says the return of -1 from insert is ignored and that a duplicate listen_id gives a second row. No suffix-less `insert` sits next to it, so the "2" says nothing useful. I am renaming it to `insert`. I am also rewording the comment to say "the database insert returns -1", so it no longer reads as if the method itself returns -1. In queryNextPending the handle comes from getReadableDatabase() but is named `writableDatabase`. I am renaming it to `readableDb`. The query on state=0 and the cursor handling stay exactly as they are.

This is a pure rename with no logic change. I am not fixing the unchecked -1 or the duplicate rows. Every caller of `insert2` must move to `insert`, probably in the download service or activity, and I still need to search for them. The activity gets the same cleanup: `getListenId2` becomes `getListenId`, `m` becomes `finishedEntity`, and `locationText` becomes `shareText`. That means FMPlayService has to expose `getListenId`. A compile plus a quick check that downloads still insert and the next pending item is still found is enough.